The points-mall tests (coupons, gifts, gift orders, cart, receipt upload) each drive the app through navigation and click helpers that live in their own points test runner. Other tests in the project already use a shared `Ui` helper for things like finding the current activity. As a result, the same kind of step is written two ways. The wanted outcome is that opening a numbered page and clicking a view go through the shared helper everywhere, so the points tests read and behave like the rest of the suite.

In the coupons test today, both tests open page 21 with `PointsRun.page(PointsRun.main(), 21)`. The first test then taps the `rl_type` filter, the "折扣券" entry in the latest popup and the "服饰8折券" row with `PointsRun.click`. Yet the sibling gift and order tests already call `Ui.current` to pick up the next activity. So one scenario mixes two helper classes for what are really generic UI steps, and only the point-specific pieces belong in `PointsRun`: `main`, `text`, `near`, `dialogText`, `logIn`, `points`, `server`. I am moving page opening and clicking onto `Ui.page` and `Ui.click` instead of keeping thin forwarding wrappers in `PointsRun`. Wrappers would keep two names for one action alive.

The call sites keep the same arguments: the main activity plus a page number, or a single view. That means the tests' assertions stay as they are. They are the check that `Ui.page` and `Ui.click` behave like the old helpers, including the popup filter and the empty-points case that shows `my_message_serverconnectionerror`. The same substitution has to happen in the gifts, gift-orders, cart and receipt tests. Any test file outside `com.bradetec.kingmo` needs an import of `com.bradetec.kingmo.Ui`, as the receipt test does. I still need to check whether `PointsRun.page` and `PointsRun.click` have other callers before removing them from `PointsRun`.